Several screens that open an external viewer when a web page starts a download each repeat their own inline check that the link is a web address. They should all use one consistent, standard test, so the rule cannot drift between screens and edge cases are handled the same everywhere.

In HaveGoodsDetailActivity, the DownloadListener's onDownloadStart checks that url is non-null and starts with "http://" or "https://". Only then does it fire an ACTION_VIEW intent built from Uri.parse(url). Near-identical copies of that condition sit in MyIndentActivity, CLItemActivity, CommunityBulletinActivity, MyNoticeActivity, NoticePushActivity, GoodSellerActivity, OrderListPjActivity, GuideToActivity, CommunityActivity, ConfirmIndentActivity and one more listener. I could put a helper in BaseActivity, but android.webkit.URLUtil.isNetworkUrl already expresses "is this an http or https URL" and is null-safe. Using it means no new code to maintain, and each listener only needs the condition swapped and the import added.

Null and empty strings still yield false, so no intent is fired. Schemes such as file:, content:, data: or javascript: stay rejected. One difference I expect is that the framework's prefix comparison is probably case-insensitive, so "HTTP://…" would now pass where the old startsWith did not. That seems acceptable but is worth confirming. A test should feed null, empty, http, https, an upper-case scheme and a non-network scheme to onDownloadStart. It should check that ACTION_VIEW is started only for the network cases. Because URLUtil is framework code, that probably needs Robolectric or an instrumented test.